The profile dialog reads the user's voice and episode progress through accessors named getVoiceCount and getEpisodeCount. The user-state model names these values getTelStage and getEpisode, and the other screens are moving to the model's real names as well. The dialog should use the same names so it builds against the current model. Nothing a user sees should change.

Right now ProfileDialogFragment asks userState for getVoiceCount() in four places. It uses it to pick the profile_voice_off or profile_voice_on background, to decide whether showVoiceDialog shows anything, and to size the 1-based label array. showRetryDialog uses getEpisodeCount() to size its "エピソード %d" list. On the model these values are named getTelStage() and getEpisode(). Alongside this, Tab0Presenter, Tab0Adapter and Tab3Adapter are switching to descriptive names for their own calls, so this file should follow suit rather than keep its own aliases.

I'll swap each call for the model's accessor and keep every condition as it is. A zero telStage still shows the off artwork and skips the voice dialog. A telStage of n still gives labels "1" through "n". An episode of zero still opens the retry dialog with no items. I'm not adding wrapper getters under the old names, because that would leave two names for one field. I should still check the rest of this file and any callers for leftover uses of the old names. A test should pin down the artwork choice at zero versus non-zero, the label count and values for a given stage, and the retry list length matching the episode.